The address-switching tests repeat the same long setup in more than one test class. Each one launches the app, waits for the main screen, subscribes to the home-location-changed event, taps the home location header, and waits for the switch-location page to list the device's place. Keeping these copies in step is tedious and easy to get wrong. Each test should reach the switch-location page through one shared, named step and then go straight to what it checks.

Today SwitchLocationBranchesTest and SwitchLocationJobTest both do the same thing by hand. They call host.launch(), wait up to 20000 ms for a MainActivity, and register an observeForever on LiveDataBus "key_home_location_changed" that writes into a one-element PortalBean array. They then wait up to 5000 ms for R.id.tv_home_location, click it, and wait up to 20000 ms for a SwitchLocationActivity whose visible texts contain "County Hall". The job test also takes a detour through an Activity local before casting. The steps match, so I'm moving them into AddrViews, which already collects "finding and tapping the views of the address pages." A new static openSwitchLocation(host, changed) returns the page. I'm keeping the array parameter, not a return object, because the tests already declare `changed` and read changed[0] later. This way the observer wiring stays visible at the call site without a new type.

Order matters in the helper. The observer has to be registered before the header click, so that any post made while switching is captured. The waits and timeouts stay exactly as they are. Each test keeps setting the token and calling locateAt itself before the helper runs, since the token differs per test. After the move, the R, MainActivity and LiveDataBus imports, plus Activity in the job test, become unused in the tests and should go. The existing assertions, such as the "County Hall, Westminster Bridge Road" check, should still pass unchanged. That is the proof the extraction kept the behaviour.